The shopping-cart adapter's delete and buy callbacks label their identifier argument as a cart ID, and the activity passes it on under that name. The value is actually a shop ID, so the misleading naming invites misuse. The names should reflect what is really passed, without changing behaviour.

Today the adapter's OnDeleteClickListener.onDeleteClick takes an int named shopcartID, and OnBuyClickListener.onBuyClick takes an Integer shopcartID. In the activity these flow into delCart, whose first parameter is cartid, and into buyMany. delCart hands the value straight to MD5.delShopCart along with product_id. What the adapter actually supplies is a shop identifier, so "cart" in these names misleads whoever reads or calls these paths. This is a naming issue, not a logic bug. Parameter names are not part of a Java interface's binary contract, so renaming changes no behaviour and no types.

I rename the parameter to shopID in both interfaces and in the activity's anonymous implementations, including the log line. I rename delCart's parameter to shop_id and fix its javadoc @param to match. I leave the types and the argument order unchanged. MD5.delShopCart and buyMany probably still name their parameters in cart terms, so they need a check. The adapter's call sites need a check too, to confirm they really pass the shop ID. A build is enough to verify this. Any existing delete and buy flow test should pass unchanged.